ThemeOverlayResolver reads the overlay and theme attributes by hard-coded numeric resource IDs, and it wraps contexts in its own wrapper class. Those raw numbers break whenever resource IDs are regenerated. The custom wrapper also means the "already using this overlay" check misses contexts wrapped by the standard AppCompat wrapper. The resolver should resolve the same attributes reliably across builds and recognise standard theme wrappers.

Today themeAttributes pairs android.R.attr.theme with the literal 2130969932, and overlayAttributes holds only 2130969472. These are generated attribute IDs that are only valid for one build's R table. What they are meant to be is probably the AppCompat theme attribute and Material's materialThemeOverlay, so I reference those through androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay. The duplicate check currently tests for OverlayContextWrapper and compares its themeResId field. A context already wrapped by androidx's ContextThemeWrapper with the same overlay is not recognised, so it gets wrapped a second time and the theme stacks. Switching both the check and the construction to ContextThemeWrapper, and using getThemeResId(), fixes that without keeping a parallel class alive.

The zero-overlay early return and the later view-attribute read stay as they are. I still need to check whether anything else imports wrapper.OverlayContextWrapper before dropping it, and whether code casts the returned context to that type. A test should confirm three things. Wrapping a context that already carries the same overlay returns it unchanged. A missing materialThemeOverlay leaves the context untouched. A different overlay produces a ContextThemeWrapper with that resource ID.